Some local names in the movie detail screen and its list adapters don't say what they hold. The downloaded poster bitmap is called sblurBitmap, even though it is the unblurred source. In recommendIndex, the parsed number is called ii and the returned string of stars is called recommenpath. The adapters use refenumber for a movie and viewtwo for a still. This makes the code hard to read and review. The names should describe their contents. The screen's behaviour should not change.

The detail activity holds a field named sblurBitmap. The background Runnable fills it with vague.returnBitMap(movieVos.mdMvImagePath), and imageVague() later passes it to MovieImageVague.convertToBlur before showing it. The field therefore holds the poster as downloaded, and only the displayed result is blurred. The current name suggests the opposite, so I'll call it posterBitmap. In recommendIndex, ii is the parsed star count and recommenpath is the string of ★ characters, not a path. These become count and stars. The switch still covers 1 through 5 and returns null for any other value. Renaming doesn't change that, so it stays as it is.

I'm choosing plain renames over restructuring, such as building the stars string in a loop. A loop would change the result for 0 or values above 5, which currently yield null. The adapter computes 5 minus the index for the second row, so that result is probably reached when the index is 5. Keeping the change purely about names keeps it easy to review. The adapters get the same treatment. In RefereeAdapter, refenumber becomes movie. In ImagerAdapter, viewtwo becomes still. Their null checks and calls to recommendIndex and textShape stay the same.

All of these are locals or package-private members. Before renaming the field I still need to search the project for any other use of sblurBitmap. No test should be needed beyond confirming that the project compiles and the screens behave as before. One existing check would pin that down: recommendIndex maps "1" to "5" to one through five stars and returns null for other numbers.